In the NodedetailsTest case for the caching send behaviour, the handle to the Clojure function `send-values-with-caching` sits in a local named `svwc`. That abbreviation is cryptic, so anyone reading the assertions has to look back to see what is being invoked. Give the local a descriptive name so the test reads clearly. The test must behave exactly as it does now.

The test gets the `send-values-with-caching` var through `v(...)` and stores it in `svwc`. It then calls it four times against a `send` function that pushes each message onto `sent`. The first call sends the full map. The second sends only the changed `:b` entry plus `:agent_rpc_broadcast_address`. The third, with `{:a 1}`, returns null and sends nothing. The fourth passes `false` as the last argument and gets the full map through. The only problem is readability: `svwc` hides what is being called. I'm renaming it to `sendWithCaching`, which follows the Clojure name and normal Java camelCase style.

This is a rename inside one method. The arguments, the expected maps, and the `assertEquals`, `assertNull` and `assertTrue` checks all stay exactly the same. I have to catch all four invocations, including the one wrapped in `assertNull`, or the test won't compile. The local is method-scoped, so nothing else in the file needs to change. No new test is needed. The existing assertions already cover the caching behaviour, and they should pass unchanged after the rename.